The content-view hook that every base activity calls after setContentView is named `onContentViewSet`. The name says when it runs, not what it does, which is apply the default window insets. The helper's name should say what it does, so the base activities read clearly and future callers know what they get.

In this base activity, all three `setContentView` overloads call the super method and then `StringUtils.onContentViewSet(this)`. There is no video-player check here, unlike in `BaseActivity`. The helper really applies default window insets to the activity, so I am renaming it to `applyDefaultWindowInsets`. This is part of a wider pass that gives `StringUtils` helpers names that describe their work; other URL and default-value helpers are also getting clearer names. I am keeping a purely mechanical rename. It is not the place to merge these near-identical overloads, or to change which activities skip the hook. So `BaseActivity` keeps its `isNotHardVideoPlayer()` guard, and this class keeps calling the hook unconditionally.

The call site moves in step in `BaseListActivity` and `BaseActivity`. I still need to search for any remaining callers of the old name before removing it. A test should confirm that each overload still applies the insets exactly once after inflating the content view. It should also confirm the video-player exception in `BaseActivity` is unchanged.